The search route test reimplements its own setup and its own walk through the composition slot tables just to locate the main scaffold's content lambda. The shared test screen helper can only locate the navigation controller. Tests should be able to find any remembered object in the composition, subcompositions included, without duplicating that reflective traversal.

Right now navController in AppScreen opens the composer's slot table and walks its slots. It returns the first Navigator2 it meets. For any slot that has a declared field of the composition type, it recurses into that subcomposition through reflection. The walk is general, but the Navigator2 check is fixed inside it. So the search test has to copy the whole traversal to find a ComposableLambda whose block is a SearchContent.

I want to pull the walk out into a generic findSlot that takes a picking function. The function maps a slot to a result or to null, and findSlot returns the first non-null result, searching depth-first through subcompositions. I prefer a mapping function to a plain predicate because callers like the search test need to unwrap the slot, here the lambda's block, not just test it. navController then becomes a one-line caller. findSlot needs package visibility so the test can use it. The test's own finder, its imports and its Robolectric setup can then go in favour of AppScreen's shared helpers. Null slots must still be skipped before their fields are read. The migrated test should still find the scaffold and still see the typed query twice.